The WebViewClient callbacks in SourceWebViewClient take parameters named only by type, such as str, str2, i and bitmap. Because of that, the page-finished/error/retry logic is hard to follow and easy to get wrong when edited. The parameters should get descriptive names that match the Android API meaning, and behaviour must stay exactly the same.

In SourceWebViewClient, onReceivedError stores its fourth argument in activity.sourceUrl. onPageStarted clears that field. onPageFinished then shows the retry state when the finished URL equals sourceUrl or is "about:blank", and shows content otherwise. Because everything is called str or str2, you cannot tell which string is the description and which is the failing URL. That ordering is exactly what the retry check depends on. I am renaming to url and favicon in onPageStarted, url in onPageFinished, and errorCode, description and failingUrl in the deprecated onReceivedError. These follow the WebViewClient parameter order, so failingUrl is the fourth argument and the one that is already stored.

This is a pure rename. The super calls, the comparisons and the field writes keep the same arguments in the same positions, so behaviour does not change. I am applying the same naming pass to the other callbacks that use str, such as PacketWebViewClient, UpdateCheckCallback.onError and NewsGalleryActivity.showToast, so the project reads consistently. No new test is needed. Existing behaviour, where a failed load shows retry and a normal load shows content, should still hold.